The test5 program always connects with a hard-coded SQL Server URL, user and password, so pointing it at a different database means editing and recompiling the source. It should be possible to aim it at another database at launch, while the current settings stay the default.

Right now main builds the connection from three fixed strings: id, psd and url, with url naming the photoshop database on one SQL Server host. DriverManager.getConnection uses them directly, and any failure is only printed. Running it against another server or with other credentials forces a source edit. The smallest fix that keeps the behaviour unchanged is to read each value from a JVM system property and fall back to the current literal. That way a plain run does exactly what it does today. I'm using System.getProperty with a default rather than environment variables or a config file, because the program is a single main with no other setup. The property names are jdbc.user, jdbc.password and jdbc.url, and I'll note the -D usage in a comment next to them.

The driver string stays a SQL Server class name. Connecting through DriverManager with a non-SQL Server url therefore needs that database's driver jar on the class path. I'll update the existing comment above getConnection to say so. The cellphone and content values and the positional binding of the procedure's three placeholders stay as they are. Someone pointing it elsewhere still needs a procedure with a matching parameter count. To check it, I'd run once without properties and confirm the same url and user are used, then run once with all three set and confirm they take effect.